Tapping a recipe in a category's list crashes the app when that recipe has no ingredients. It should open the recipe details screen for that recipe like any other. Recipes without ingredients are valid data, so the list must not break on them.

In SubCategory's click handler, the log line reads `recipeLists.get(position).getMultiIngredient().get(position)`. It indexes the ingredient list with the adapter position. With an empty ingredient list, or just fewer ingredients than the row index, that throws before the intent to RecipeDetails is built. The same call sits inside a try, but what that try catches still needs a look. Either way, the activity is never started. The log is only diagnostic, so I'll log `recipe.getMultiIngredient()` as a whole. That keeps the information, removes the bogus index, and avoids adding guard logic for a log message.

In the screen test, after the sub-category list loads, I'll measure and lay out the list so its children exist. Then I'll click the third child, which is the category's recipe after its two sub-categories and has no ingredients. The test should assert that the next started activity is RecipeDetails and that the "id" extra is "r4".